When a 1.3 federate receives a reflect or an interaction through a subscription region, `ReflectedAttributes.getRegion(index)` always returns null. It should return the receiving federate's own region that the data came through, or null if there was none. Federates using data distribution need to know which subscription matched.

Right now `getRegion(int index)` on `ReflectedAttributes_Impl` validates the index through `getHandle(index)` and then returns null every time. The 1516e side does convey the sent regions: `SupplementalReflectInfo.getSentRegions()` and `SupplementalReceiveInfo.getSentRegions()`. That region information is just dropped during translation. A reflect involves a single region for the whole set of values, not one per attribute. So I'll store one `Region` field, expose a setter, and keep the index check so that out-of-range indices still throw `ArrayIndexOutOfBounds`.

The ambassador needs a way to map a `RegionHandleSet` to the federate's 1.3 region. The RTI ambassador owns that mapping, so it will supply a function that scans its region extents. Those maps are read from the callback path, so they become concurrent maps. The same setter is needed on `ReceivedInteraction_Impl`. A test should check three things: the subscriber sees its own region, a plain subscriber sees null, and the region token survives the C host encoding.